The account-closure check page no longer compiles after the shared request helper became generic. Neither the verification-code request nor the closure-commit request can resolve the response type. The page needs to build again while still sending the code and submitting the closure exactly as before.

This page makes two calls to postRequest. One goes to "/user/validCode", passing loginId, type "23" and phone. The other goes to "/user/closed/commit", passing validCode, mobile and remark. Neither call gives postRequest a type argument. The helper now looks generic over its response payload, probably as part of a wider API rework; the login page's LoginSuccessParams fields are being renamed in the same effort. Nothing in the call arguments lets Kotlin infer the type parameter, so both calls fail to compile.

The page only reads res.code and compares it to "0000". It never touches a typed data payload, so Any is the honest choice. A specific DTO would add a class the page never uses. I'll pass Any explicitly at both call sites and leave everything else as it is: the loading indicators, toasts and showSuccess handling. Other pages that call postRequest without a type probably need the same fix. A check should confirm the page compiles, that a "0000" response still shows the toast and success state, and that any other code still takes the error path.